The watch bridge has to pick up what the companion plugin receives from the watch: alarm and timer commands, camera controller messages, DND and bedtime data items, and peer connection changes. It also has to be able to replace the plugin's own clockpackage_info advertisement with its values. This should work for every wearable listener service the plugin declares, including callbacks a service inherits from a parent class, and without naming each listener class. Setting the bridge up should be one entry point, as the Clock side is getting, so the module's startup stays simple and easier to maintain.

Today the bridge holds the logic for handling a watch message, a DND or bedtime item, and a connection change. It also keeps the clock journal, which saveClockJournal commits to the ledger. I want the bridge to attach itself to the plugin through one static install that takes the module, the app context, the class loader and the options. It builds the bridge, wires the hooks, calls observeCameraGate, and calls start. ClockBridge is getting the same kind of install, so the module only calls the two entry points. The module's existing wiring needs a look so nothing is hooked twice.

For the listeners, I don't want to name plugin classes, because those names are unclear and could move. Instead I read the plugin's own services from the PackageManager with GET_SERVICES and load each one through the bridge's type helper. If a declared service doesn't resolve, I skip it, and a null services array means there is nothing to hook. I also don't want to hook a shared base class. A subclass override that never calls super would bypass that hook. So listenerCallbacks walks up from each service class and keeps the nearest one-argument, non-static declaration of onMessageReceived, onDataChanged, onPeerConnected, onPeerDisconnected and onConnectedNodes. Each name is removed from the set once it is found, so a superclass copy is never added as well. A shared hooked set across services stops two services that inherit the same method from hooking it twice.

For onMessageReceived, I read the path and pass the event to handleMessage, with a flag saying whether the path starts with /w_timer/. If the command is consumed, the hook returns null so the plugin never sees it. If reading the path fails, I log it and let the message through. Messages that aren't consumed go to observeCamera and stockCamera.onMessage, inside safely, before proceeding. For onDataChanged, I iterate the buffer and act only on events whose getType is 1, meaning a changed item, because deletions carry nothing to apply. Each item goes to onDndItem and onHyperModesBedtimeItem, each in its own safely so one failure doesn't block the other. The plugin's callback still runs afterwards. The remaining callbacks proceed first and then call onConnectionChanged.

For the advertisement, I hook method "a" of the GMS "F" type. I let it build the request, then check that the URI path is CLOCK_INFO and that shouldAdvertise holds. If so, I call overrideAdvertisedItem on the builder and proceed again, so the returned put carries the bridge's values. Any other put is returned untouched. The original therefore runs twice on the override path. That is worth confirming as harmless, since the first result is simply dropped.

The hooks and lookups go through the project's Reflect helper, using the NONE parameter constant; Reflect is also gaining a no-argument invoke overload. Each group runs inside WatchModule.safely, so a failing listener lookup does not stop the advertisement hook or start.

A test should pin down several things. A callback overridden in a subclass is hooked once and at the subclass level, and a method shared by two services is hooked once. A consumed /w_timer/ or alarm command returns null without reaching the plugin. Deletion events are ignored. A put for a path other than CLOCK_INFO, or any put while the bridge isn't advertising, comes back unchanged. Peer and connected-node callbacks reach onConnectionChanged after the plugin's own handling.